When a request fails and the callback receives no response body, the loading dialog attached to the callback stays open. The user is left staring at a spinner after the error message. Any ended request, failed or not, should close its loading dialog.

In MAjaxCallback.callback, the null-object check runs before the try block. It calls listener.onError with the "服务器响应错误,请重试." exception and returns. The finally block that dismisses ld therefore never runs for a null response. Its comment even says it covers only non-null responses, including the JSONException return. So a failed request reports its error and leaves the dialog showing.

The simplest fix is to move the null check inside the try, keeping the early return, so finally handles it like every other exit. I could instead duplicate the dismiss logic before the early return, but that splits the cleanup into two places that can drift apart. I'll update the finally comment to match.

In the test I'll show a real LoadingDialog, attach it with setLd, and call callback with a null object. Then I'll assert that isShowing is false. The existing null-answer assertion on the heard events still has to pass unchanged.